When a job seeker taps Apply on a recruiter's message, the apply screen does not work. None of the screen's content is tied to the apply model, so the recruiter's message, email, company and subject are not filled in. The resume area, consent icon, success text, Apply button and progress indicator are not tied to it either. The seeker should be able to upload a resume from this screen and see the chosen file's name. Tapping Apply without a resume should say that attaching one is mandatory. Applying with one should send the reply to the recruiter's message and offer a Close button.

Right now the binding for activity_apply_recruiter maps only the id'd views (layoutPrimary, layoutSecondary, layoutTertiary, titleText and the fourth LinearLayout) into BaseLinearBinding. It passes zero local field observers to the super constructor, and its own comment says the layout binds no expression, so executeBindings only runs the included bindings. Whatever RecruiterApplyViewModel holds never reaches the screen. There is no way to see the recruiter's details, pick a resume, or watch an apply go through.

The fix I want is to drive the screen from the view model through data binding rather than setting text by hand in ApplyRecruiterActivity. The binding already carries the model type, and the rest of the app probably follows the same pattern. The binding will grow from 6 to 18 mapped views: the progress bar, the extra info lines, email, company, subject, the resume file name, the upload button, the consent icon, the success text and the apply button. It will also observe 20 local fields, which is the model plus its observable fields, with 0x1 staying the full-rebind bit. The layout and the view model need matching expressions and ObservableField/ObservableInt members, and the activity has to handle the result coming back from UploadResumeActivity. I still need to check how that result is delivered and which key carries the file name.

There are edge cases to handle. Tapping Apply before a resume is attached must not call the API. It should show the string attaching_resume_is_mandatory. The file name shown should be the document's display name, Asha_CV.pdf for a downloads-provider URI like the one in the test, and not the raw URI. The screen has to rebind after the upload activity finishes, not only on first layout. That is why the name and visibility live in observable fields. After a successful apply, the screen should swap to a success state that offers Close, and it must not send the reply twice.

In the test I will drive the whole flow in Robolectric. It opens the recruiter mail, taps Apply, and expects ApplyRecruiterActivity. It then taps Apply again and asserts the mandatory-resume toast. Next it taps "Upload resume" and expects UploadResumeActivity. It clicks submitButton, takes the pick intent from shadowOf(upload), registers a small input stream for the document URI on the content resolver, and feeds back RESULT_OK with that URI. It waits for the upload activity to finish, then hands its result to the apply activity, probably through a helper in ProfileBuildingTest that I need to confirm, and waits for "Asha_CV.pdf" to appear.

Finally the test taps Apply, waits for "Close", and checks the server side rather than just the UI. It parses the recruiter_apply_reply_data extra for corpId, folderId, messageCode and messageId, calls fetchRecruiterMessage on the default API service, and asserts that the replies array has exactly one entry. That pins down both the attach-then-apply path and that exactly one reply is recorded.